The placement request logic no longer matches the classes it relies on. The ad response, exchange fallback, traditional waterfall, non-traditional request, auction result handling, SDK configuration lookup and analytics reporter all now expose different names, and configuration lookups can return null. As a result the placement request code does not build against them. It needs to work with these collaborators as they are now, while behaving exactly as before: the same cooldown reuse, tta and auction timeout defaults, marketplace switch, fallback ordering and debug output. Ad requests cannot run at all until this is fixed.

Right now PlacementRequest checks whether a previous response filled through `hasFill()`. It reads the cooldown end through `cooldownEndTime.value`. It builds a `TraditionalWaterfall` with a builder that sets `ttaMillis` and `clockHelper`. It hands auction results to an `AuctionResponseHandler`, and it labels winners with `AdResponse.Source`. It also reads the exchange fallback through getters such as `getBid()`, `getLoadingState()`, `hasMarkup()` and `getAuctionResponse()`. Its collaborators have since moved to other names. The exchange fallback, for example, now exposes `state`, `filledResult` and `price` as properties. So this file refers to members that no longer exist, and my job is to point every reference at the current API without changing the flow.

The one change that is more than a rename is that `configuration.get(key, default)` can now return null. Every place that relies on the default has to fall back explicitly. That covers `fill_cooldown_time` (120), `tta` (60, multiplied by 1000 into the audit timeout), `auction_request_timeout` (5) and `disable_marketplace` (false). I repeat the same default after `?:`, not a different one, so behaviour stays identical when the key is missing or the lookup yields null. In the marketplace branch, `disable_marketplace` sits inside an `if`. A nullable Boolean cannot be a condition, so I compare it with `== true`, which treats null as "not disabled". That matches the old default of false.

The waterfall is now built directly from its params object. I apply the tta, mediation request and clock inside `apply` and pass the result to the constructor. I do this instead of keeping a builder, since the builder no longer exists. The kick-off logic keeps its shape. Non-traditional fetches start first, and the fast-first-request path completes the audit future with an empty list. Otherwise the first entry is checked after the audit timeout is scheduled, and an empty waterfall finishes at once as NO_FILL on event 17. On the non-traditional side, the flag that guards collection under `compareAndSet(false, true)` is now `stopped`. The in-flight fetches are `instanceFetches`, and the collected results go into a collection called `pendingRequests`. That name is unclear for finished results, but it is what the class exposes. The timeout report now takes the `retried` value of the pending fetch.

Auction success and marketplace answers now both go to `PlacementAdLoader`, through different entry points. Both get an `ObjectTaggedLogger` with the same formatter, where before there were two distinct fill callbacks. The formatter's name is unclear. I need to look at `processExchangeAdResponseProgrammatic` versus `processExchangeResponse` and confirm that the per-branch fill handling moved into them, so nothing the old callbacks did is lost.

Several places depend on these renames staying consistent. These include the winner source values in the fallback decision and the `FallbackDecision` and `FallbackWinner` data classes. They also include the analytics call that now takes `source.key`, and the debug tree, which reads `networkResult`, `primaryStrategy`, `waterfallAuditResult` with its `timestamp` as the end time, and `createdAtMs` and `requestedAtMs` for total time. The new reporter extension computes latency as `requestedAtMs - createdAtMs`, so my total-time node should use the same pair in the same order. `formatWaterfall` now iterates `entries`.

Tests should pin down several cases. A second request inside the fill cooldown returns the earlier future without new network calls. A missing or null `tta` produces a 60000 ms audit timeout. A null `disable_marketplace` still lets marketplace answers through. Fallback mode 3 still compares the exchange `price` against the waterfall winner's pricing value. Non-traditional results are collected only once across repeated audits. Fill and no-fill reporting follow `hasSuccessfulNetworkResult()`.